Several names in the SDK are misleading: a loop variable holding one entry from the internal IMEI list is called `imeis`, as if it were the whole list. Readers misread what the condition compares. Names should match what they hold, with no change in behaviour.

In AccountDialog, the loop over `internalImeis` reads each entry into a local called `imeis`. It then checks that the entry is non-empty and that `deviceParams` contains it or that it equals `BaseInfo.gOAId`. The plural name suggests a collection, so the `contains` and `equals` calls look as if they act on a list, which they do not. I am renaming the local to `imei` and updating its uses in that condition. The loop bounds, the logging, which still reads `internalImeis.get(i)`, and the rest of the block stay as they are.

This belongs to a wider naming cleanup done alongside it: `rip` becomes `builder` in PostFormBuilder, `flag` becomes `saveDomains` in DomainInit, and `Callback2` becomes `Callback`, with GameActivity updated to match. Since `imei` is a method local, no other code refers to it. No new test is needed; existing behaviour should simply compile and run the same.